The driver app compares against bare numbers all over its network and status handling. Request ids such as 3, 4, 5, 6, 7, 9 and 17 are matched in the response callbacks. Response code 0 means success and HTTP 401 means forced logout. Order statuses are strings like "4", "6" and "10", and the image picker uses request codes 456 and 789. The only guide to what these numbers mean is comments that drift out of date. I want them replaced with shared, named values defined in one place, without changing runtime behaviour, so the screens are easier to read and harder to get wrong.

In the profile update screen, onSuccessResponseWithAll branches on requestId 3, 4 and 17. A comment explains that 3 is the profile update, 4 the profile fetch and 17 the reverse geocode. onSuccessResponse separately checks tag 17, and a comment there says that branch mirrors the geocode handling in onSuccessResponseWithAll. Inside the update and fetch branches, getCode() is compared with 0 to mean success. On an unsuccessful response, code 401 clears "uid", opens LoginActivity and calls finishAffinity. onActivityResult switches on 456 and 789 and forwards both to imagePickerUtil. None of these numbers explains itself, and the same 0 and 401 checks appear in ChangePasswordActivity, ForgotPasswordActivity, MainActivity and RunningOrdersFragment.

The root cause is that the ids are assigned where requests are made and are probably duplicated in RestClient's call sites. The receivers recover the meaning only by memory or comments. If someone renumbers or reuses an id, a receiver may quietly take the wrong branch. The fix is one home for each kind of value. API request ids go in an ApiIds class beside RestClient. Response-level codes (SUCCESS_CODE for 0, LOGOUT_CODE for 401) and the order status strings go in a Constants helper. The picker's request codes belong on ImagePickerUtil itself, as REQUEST_CAMERA and REQUEST_GALLERY, because that class creates the intents and owns those codes.

I could have rewritten each explanatory comment more carefully, or declared local private constants per activity. Comments are exactly what has drifted, though. Per-file constants would still let the sender in RestClient and the receiver disagree. Shared constants make the compiler enforce agreement, and the comment listing 3/4/17 becomes redundant, so I drop it. I keep the mirroring note in onSuccessResponse and reword it to name ID_GET_LATLNG_ADDRESS, since the duplicated geocode handling still exists. Merging those two branches is a separate change.

Behaviour must not move. Each constant has to hold exactly the literal it replaces. Request ids are compared as ints, so they need to be int constants. The switch cases in onActivityResult need compile-time constants, so REQUEST_CAMERA and REQUEST_GALLERY must be static final ints, not computed values. Order statuses are compared as Strings with equals, so those constants must stay Strings ("4", "6", "7", "9", "10", "11"). Turning them into ints would break the equals checks against getStatus(). The 401 check stays on rawResponse.code(), the HTTP status, and the 0 check stays on the body's getCode(). Both are now named, so the two kinds of code should be easier to tell apart.

Beyond this file, the same replacements go into the other screens: ChangePasswordActivity with id 5, ForgotPasswordActivity with 6, MainActivity's logout with 7, and RunningOrdersFragment with 9, 8 and the status transitions. RestClient's call sites probably pass these ids when they start requests, and those still need a look so sender and receiver use the same constants. ImagePickerUtil's own startActivityForResult calls should use its new constants too.

A test should pin the constant values to the old literals. ID_UPDATE_PROFILE is 3, ID_GET_PROFILE is 4, ID_GET_LATLNG_ADDRESS is 17, SUCCESS_CODE is 0, LOGOUT_CODE is 401, and the picker codes are 456 and 789. That way a later renumbering fails loudly. A behavioural check should also confirm three things. A 401 on the profile fetch still sends the user to login. A geocode result still reaches the "ok" status handling through both callbacks. Each running-order status still advances to the same next status as before.